Wherever an owner's or handler's name is needed, the code casts the owner to ResourceEntry and reads its name. Any owner that is not a ResourceEntry fails with ClassCastException. The name should be readable from any owner without the downcast, so these paths stop depending on the concrete type.

In ActionLink, building the UrlResolver downcasts this.getTarget().owner to ResourceEntry and reads its name. The same pattern appears elsewhere. Page does it for its link pair and for the "http://max" navigability check. MenuList does it for radio preset lookups, MainCanvas for the "madl:document" setting, and ResourceLoader for item targets. The comments already admit the weakness: owners that are not ResourceEntry throw ClassCastException. The cause is that name lives on the subclass, not on the declared owner type. I probably need to move name up to that declared type, or give it there, so that owner.name and handler.name resolve directly. I prefer that to keeping the casts and adding instanceof guards, because guards would silently change behaviour for other owners.

The null-target case in ActionLink stays as it is. getTarget() returning null still throws rather than being caught, so that comment still holds. Once the casts are gone I need to drop or rewrite the comments in Page, MenuList and ResourceLoader that warn about a failing cast. A test should confirm that a page whose owner is not a ResourceEntry still builds links and resolves URLs by name. It should also confirm that "http://max" still makes a page non-navigable.